Two test classes, the login tests and the settings tests, each carry their own Robolectric shadow of Activity to make managed dialogs behave as they do on a device. The login one reaches into a private field of ShadowActivity by reflection, and the settings one takes a different approach. Two copies that differ, one tied to Robolectric internals, are brittle and can drift apart. I want these test classes to get correct managed-dialog behaviour without a private workaround each: created before onPrepareDialog, prepared on every show, and dismissable.

Today LoginTest is annotated with a Config that installs its nested ManagedDialogs shadow. Its showDialog reads ShadowActivity's private dialogForId map by reflection. When no dialog exists for the id yet, it calls onCreateDialog reflectively, returns false if that gives null, calls create() so the views are in place, and stores the dialog. It then invokes onPrepareDialog on every call before show(). The comment says why it exists: Robolectric's own shadow prepares a dialog that has not been created yet, and only once. SettingsTest has its own ManagedDialogs shadow. It forwards showDialog and dismissDialog to the real Activity code through a direct reflector interface, so the framework's own create, prepare and show order runs.

These two copies solve the same problem in different ways. The field-reflection one breaks as soon as Robolectric renames or reshapes dialogForId. Any other test that shows managed dialogs would need a third copy. So I am taking both nested shadows and their Config annotations out of the test classes, and the behaviour has to come from somewhere shared. Probably that means a common shadow registered for the whole test run, or a change in how the app code shows these dialogs; the files outside these two will settle which. Of the two existing versions, the SettingsTest approach is the better base, because it runs the framework's own logic and does not copy it.

The edge cases to keep are the ones LoginTest handled by hand. onCreateDialog can return null, and showDialog must then report false. The dialog's views must exist before onPrepareDialog touches them. Prepare must run on every show, not only the first. dismissDialog must work, as SettingsTest relied on.

Once the shadows go, their imports go too: Dialog, Field, Map and the annotation imports in LoginTest, and ForType and the annotation imports in SettingsTest. I still need to check what else becomes unused, such as Method, the static reflector import and ShadowActivity. The existing login and settings tests should keep passing unchanged. I would also want a test showing the same dialog twice and checking that prepared state is refreshed against created views.